The gallery screen no longer compiles. Its calls into the media event, gallery adapter and highlighter still use the old method names. The gallery should keep behaving as before: refresh when available media starts or is removed, scroll to the playing item's place, and stop scrolling when its view is destroyed.

GalleryFragment calls getMediaItem() on MediaStartedEvent and MediaRemovedEvent and checks isAvailable() before refreshState(). It asks the adapter for indexOf(poiItem.getUri()) to find the row to scroll to, and calls highlighter.stop() in onDestroyView. Those names have probably been renamed elsewhere in the codebase, so I change only the call sites: getMedia() on the events, positionOf() on the adapter, cancel() on the highlighter. I keep the logic the same. That includes the -1 check before scrollTo and the order in onDestroyView, where the scroller stops and the bus is unregistered before rootView is dropped, because the handlers use those references.

I still need to confirm that positionOf keeps returning -1 for a missing URI, or the guard becomes wrong. I also need to check that cancel() stops pending scrolls the way stop() did. Other users of the old names probably need the same update. A test should check that a removed item's URI does not trigger scrollTo and that nothing scrolls after onDestroyView.